The ui5 login views, such as BindAccountView, still pull their size constants and the fixed-size helper from the old `ae` login utils package. The shared utilities are meant to come from the `gl` login package now. Until these views point there, they are tied to the old module and the size tables are not shared across screens. The views should build against the `gl` utilities and keep sizing their fields and buttons exactly as they do today.

Right now `BindAccountView.initView` asks `FixSizeUtil.getInstance().getSize(mContext, key, index)` for two sizes. One uses `AeConstants.ViewSizeUi5.BUTTON_PASSWORD_RETRIEVAL` for the edit fields and the other uses `BUTTON_PROBLEM` for the buttons. Each result is read as a [width, height] pair. Both the helper and the constants are imported from `com.dalvevo.ae.login.utils`. What needs to change is only the source: the same lookups should resolve through `com.dalvevo.gl.login.utils.GlConstants` and that package's `FixSizeUtil`. The `ViewSizeUi5` nested class and its key names stay the same, so the call sites only need the class reference swapped. The ui5 base widgets (`BaseButton`, `BaseEditText`, `BaseRelativeLayout`, and so on) stay under the `ae` package for now, and I leave them alone.

I could keep a shim `AeConstants` that forwards to the new class, but that would keep the old dependency alive. A direct import swap is cleaner. The same swap has to happen in the sibling views: `AccountPasswordRetrievalView`, `AccountLoginMessageView` and `AccountRegisterView`. The register view also moves `SharedManager` to the `gl` manager package. I still need to check that the `gl` `ViewSizeUi5` defines both keys with the same values. A test should pin down that `getSize` returns the same width and height for each key and `index` as before.